Several Android framework calls in the app are written with raw literal arguments: a bare 0 for the shared-preferences mode, a string for the input-method service, and a bare 1 for the toast duration. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In AppUpdateStateListener, the immediate-update branch (updateInfo.a == 2) opens the "app_private_pref_q" preferences with a mode of 0 and then records the last update check time. The value 0 is MODE_PRIVATE, but a reader has to know that. AppUpdateChecker opens the same file with the same bare 0, and FeedbackClickListener passes "input_method" and a toast duration of 1. I will replace each literal with the equal framework constant: Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG. Each one holds the same value, so runtime behaviour does not change.

This file needs an android.content.Context import for the constant. The feedback listener needs the same import. I am not wrapping preference access in a shared helper, because that would be a bigger change than a readability fix calls for. The key names stay as they are, and so does the 23-hour check interval in AppUpdateChecker. A test needs to confirm only that update-check timestamps are still written to and read from the same preferences file, so the throttling keeps working.